When a bidirectional drop card's slot shows up in the add sequence, the slot-sequence pairing matches it even when that slot lies behind the cards already handled. Rows then come out in the wrong order or get paired twice. Only add-sequence entries still ahead of the current position should count as a match.

Right now, while walking the drop equipment, I treat a bidirectional drop card as shared with an add card whenever addSeq.contains(slotNum) is true. That looks at the whole add sequence, including slots that sit before the position I've already consumed. The branch then puts add cards "ahead of the matching slot" into their own rows with a null drop entry. With a stale match behind the cursor, that ordering logic is working from the wrong reference point. The fix is to compare addSeq.indexOf(slotNum) against biDirCardIndexInAddSeq and only take the shared-row path when the index is at or past it. A slot that isn't in the list gives -1. That stays below the cursor as long as the cursor is non-negative, which I should check, so that case still falls through to the drop-only row with a null add entry.

I'm choosing indexOf over contains because it carries the position that the cursor comparison needs. One thing to watch: indexOf returns the first occurrence, so if a slot number appears more than once in addSeq, a later valid occurrence could be missed. That's probably not a realistic case, but it's worth confirming. I'll update the else-branch comment to mention the cursor. A test should cover a bidirectional drop slot that appears in addSeq before the cursor, and check that it lands in its own row with a null add entry. It should also check that a slot at or after the cursor still produces the shared row.